The QR code tests only cover scanning from the home menu's scan tile. When a deployment puts a scan item in the drawer's menu, nothing checks that tapping it opens the scanner and that the code it reads opens the right form. We want a test for that path too, so a broken drawer launcher is caught as early as a broken tile. The test has to open the drawer the same way the existing home-menu tests already do, without copying that fiddly setup.

In HomeMenusTest, opening the drawer is a private method. It builds the home, waits until the slider's item adapter holds more than one item, and finds the toolbar's ImageButton, the hamburger, and clicks it. Robolectric draws no frames, so it then idles the main looper for 400 ms three times, calling computeScroll on the drawer layout after each idle, and finally asserts the drawer is open at START. The QR test now needs the same steps to reach the drawer's scan item. Because the method is private to that class, the QR test cannot use it.

I could copy the steps into QrCodeTest, but the looper-and-computeScroll loop is exactly the kind of workaround that would drift if it lived in two places. Instead I will move `drawer()` out of the class to the top level of the file and make it internal, with its body unchanged. It already relies only on `home()`, `await` and the activity's getters, not on anything in the class. The QR test lives in another package, so it will import `com.cydador.android.ui.tile.drawer`. HomeMenusTest's own tests keep calling it as before.

On the QR side, I will factor the form setup into a helper that returns the code, and the scanner handoff into a helper that takes the host and the code. Then the tile test and a new drawer test share them. The drawer test should pin down two things: the drawer's scan item really opens QrCaptureActivity, and the scanned result reaches the drawer's launcher so that the form with "What is broken?" opens.